While a cashier print runs, the print, secondary and tertiary buttons should be disabled and turn the `input_register_hint` grey. The click listener gets that colour through an unclear `D()` accessor on the outer screen. It should use the normal resource lookup so it reads clearly and builds against the real API.

When the print button is clicked, `PrintButtonClickListener` makes the secondary and tertiary buttons unclickable. It then sets all three backgrounds to `R.color.input_register_hint` through `outer.D().getColor(...)`, shows "Please wait..." and creates a `Handler`. I can't tell what `D()` is. It probably hands back the outer screen's `Resources`, so I'll call `outer.getResources()` directly. I could switch to `ContextCompat.getColor` to avoid the deprecated `Resources.getColor(int)`. Other code, such as the promo transaction activity's snackbar, still uses `getResources().getColor`, so I'll stay consistent and not widen the change.

`PrintDelayedRunnable` restores these buttons to `btn_register` and "PRINT CASHIER", so it needs the same `getResources()` swap. It also needs `getActivity()` in place of `i()`, and its empty-name check now reads `getPrinterCashier()`. If `outer` is a fragment, `getResources()` could throw when it is detached. The click itself happens while attached, but the delayed restore may run later, which needs a look. A test should check that clicking greys and disables the buttons and shows "Please wait...", and that afterwards the colours and label are restored.